The toggle and option-source classes describe their preset entries and selection callbacks with unclear pair and unit types (p2.k and p2.u) instead of Kotlin's standard Pair and Unit. The code is hard to read, and anything that hands these classes a real Kotlin Pair or a callback returning Unit does not fit their signatures. The shade toggle, the other toggles and PeripheralInfo.getConfigEntries should all use the standard Kotlin types. Every preset should keep its current label, key and value, in the same order, so that saved configurations still match.

In this class, getPropertiesFor builds a one-entry map from a p2.k holding "open" or "close" with the value "1". getConfigEntries returns a list of p2.k that pairs each localized preset label with such a map, open first and close second. The labelFor parameters of the two binding helpers return a4.a.m<p2.u>. Elsewhere, code reads these pairs through the fields a_4 and b. Kotlin's Pair exposes getFirst and getSecond instead, so switching types also means switching accessors.

PeripheralInfo declares getConfigEntries, so its return type has to change in the same step as every implementer. An override whose generic argument differs does not compile. That covers this shade toggle, the garage door, lock, thermostat and forwarding-address classes, and probably others. I could keep p2.k inside this file and convert only where it meets other code, but that leaves mixed types. ThermostatActionData casts each list entry to the pair type, and a mismatch there would probably fail at runtime with a ClassCastException rather than at compile time. Converting every site at once is cleaner. I still need to check that x3.m.c.a.y2 takes a Kotlin Pair. The same goes for p2.w.j.F, which receives a raw new kotlin.Pair[] array, and for the c.A and c.B binding helpers, which must accept the Unit-returning labelFor.

Behaviour should not change. The open/close decision in getPropertiesFor stays the same: anything other than exactly "1", including null, maps to close. The two presets still pair their labels with maps that equal getPropertiesFor output, so serialization keeps recognising them. A test should check that getConfigEntries returns open then close. Each map should equal getPropertiesFor("1") for open and getPropertiesFor(null) or any other value for close. Label lookup in the thermostat should still find its first match or return null.